The password-change screen's private helpers are named misleadingly. The method that sets up the title bar is called initSwipeBack, and the one that sends the change-password request is called applyNavigationBarColor. They should be renamed to say what they do, matching the other activities being cleaned up, so the code stops misleading readers.

In ChangePasswordActivity, initEvents calls initSwipeBack. That method only sets the title text "修改密码" on ctbTitle and attaches a left-image click listener, so nothing there has to do with swipe-back. The validation branch, once both passwords are filled in, calls applyNavigationBarColor. That method builds a map with uid and token from PrefsUtils and goes on to submit the password change, with no colour work at all. The same misleading pair appears across many activities, and they are being renamed together, each by what it actually does.

I rename the methods to initTitleBar and changePassword. Both are private, so only their call sites in this class need updating. Behaviour should not change: same order, same validation and same request parameters. There is no logic to test. A build, plus a manual check that the title bar still shows and that submitting still reaches the password request, should be enough.